The "barang-jadi" (finished goods) and "hasil-potong" (cut pieces) routes in the inventory navigation show the generic inventory Route content, not the actual result screens. Navigating to either should open the real finished-goods or cut-pieces result screen. Users need those lists to work with production output.

Today InventoryRoutes registers "barang-jadi" and "hasil-potong" the same way as the other inventory entries, as a Route with indices 10 and 11. The result screens have their own content, which AppScaffoldKt.resultScreen presumably builds. So these two destinations do not render the screen they are named for. My plan is to register a composable that wraps that result-screen content directly, passing the container and user plus a mode value: 1 for finished goods and 0 for cut pieces. A special case inside Route would be the other option, but that would push result-screen logic into the generic index dispatch.

The result screen also needs a ProductionOptionsHolder and a ModuleState. I construct empty ones with null arguments here, and I create one shared pair for both routes. I need to check that those nulls do not crash the screen or StockRowAction, which casts onSelect only behind an instanceof check. A test should confirm that each route opens the right tab mode and that the other routes keep their indices.